The dashboard card binders, including the game-mode card, still go through several small indirection helpers. Views are looked up through a view-binding utility, missing-view errors are raised through a handler call followed by a dead return, and unsupported calls are thrown through a hash utility. Their callback names also no longer match the binder interface the dashboard adapter now uses. The binders should look up views directly, throw their errors plainly with the same messages, and implement the current interface's callbacks, so that the dashboard cards compile together and read clearly.

In this binder, createView walks the required views one at a time: guideline11, guideline18, item_subtitle, then item_title. Before each lookup it records the id in i, so when a lookup comes back null the shared error at the bottom can name the resource that is actually missing. The lookups go through ViewBindingUtils.findRequiredView. The error goes through ComponentHandler.throwNullPointer, and a "return null" follows only so the compiler accepts the method. The three interface methods forward to HashUtil.unsupported. Those methods are named bind(item, listener), bindPayloads and unbind, but the interface the dashboard binders now implement uses setItemListener(item, listener), bindPayloads and bind(view).

I'll use itemView.findViewById directly. It returns null on a miss, so the existing null checks and the i bookkeeping keep working unchanged. The error becomes a plain "throw new NullPointerException" with the same message text, and the dead return goes away. I considered keeping a shared helper, but the sibling binders and the new Kotlin wires all throw inline, so a helper buys nothing. The unsupported stubs become "new UnsupportedOperationException(String.valueOf(...))". String.valueOf keeps a null argument from causing a second failure inside the throw. I rename the overrides to match ItemViewBinder. bindPayloads keeps its name.

The same rename and cleanup probably has to happen in every binder that implements this interface. The adapter and any other callers of the old method names still need a look. A test should inflate a layout that lacks one of the ids and check that the NullPointerException names that exact resource, especially item_title, the last one checked. It should also check that the unsupported methods throw with the item's string form, including when the item is null.